The browser tests' Javadoc comments still begin with codes like "W4:", "W5:" and "W7:". The class comments list ranges of them too, such as "(W4, W5, W7)" and "W1-W3, W6, W8-W11". These codes refer to a numbering scheme that a reader of the tests has no way to look up. They add noise and may drift out of step with whatever they once pointed to. Each comment should stand on its own and describe the behaviour it covers in plain words. What the tests check, and how they check it, should stay exactly as it is.

In BrowserPanelTest, the class Javadoc calls itself "The browser's tabs dialog, more-links panel, home icon and back (W4, W5, W7), by real taps". Each test method's Javadoc then opens with one of those tags. tabsDialog is W4. moreLinksPanel, moreLinksOrders and moreLinksRowOffline are W5. goHomeAndBack and longPressHistory are W7. The sentences after the tags already say what each test checks. The tags add nothing a reader can follow. They only hint at an outside list, and the code itself never defines that list.

The fix is to drop the parenthesised tag list from the class comment and the leading "Wn:" from each method comment. Where that leaves a sentence starting in lowercase, I capitalise the first word. I considered two alternatives. One is to keep the tags and define them in a shared comment somewhere. The other is to turn them into descriptive names. Both would keep a second naming layer that has to be maintained. The prose already names each behaviour, so plain removal is the smallest and clearest fix.

The same pattern runs through the sibling BrowserTest. Its class comment ends with "W1-W3, W6, W8-W11", and its methods carry W1, W2, W3, W6 and W8 tags. I give it the same treatment so both files read the same way. One comment there starts with a URL scheme, "whatsapp://". I reword it to "A whatsapp:// link goes…" so the sentence still starts naturally. Other test files probably use the same tags too. I should search the test sources for the remaining "W" prefixes rather than assume these two files are the only ones. Some mentions read oddly, such as ListDetilasActivity. Those name real classes, so I leave them alone.

Only comments change, so no test logic, assertion or import moves. There is nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged. I also want a search to show that no "W" followed by a digit and a colon is left in a Javadoc. Every method name, annotation and assertion stays exactly as it was.